The constructors of WrapStaggeredGridLayoutManager take parameters named i and i2, which say nothing about what they mean. It is easy to pass the span count and the orientation in the wrong order. I want the names to state each argument's role, with behaviour unchanged.

Both constructors pass their arguments straight to StaggeredGridLayoutManager. The four-argument one takes a Context, an AttributeSet and two ints, which the superclass uses as defStyleAttr and defStyleRes. The two-argument one takes the span count and the orientation. Because both ints are plain int, nothing in the names or types stops a caller from swapping them. I will rename the parameters to the superclass's meanings: defStyleAttr and defStyleRes, and spanCount and orientation.

I considered adding comments or a static factory, but renaming is the smallest fix that makes the meaning clear. Java parameter names are not part of the call signature, so existing callers and XML inflation, which matches on types, are unaffected. The rest of this class after the @Override still needs a look for similarly opaque names. Sibling managers such as AdWrapGridLayoutManager are getting the same renaming. Since nothing functional changes, a test only needs to pin down forwarding. For example, constructing with a span count of 2 and vertical orientation should report 2 from getSpanCount and vertical from getOrientation.